DownloadsDatabase_Impl is meant to plug into Room, but its open-helper path is written against types that don't match the real androidx API. The config parameter and the database handle passed to the schema delegate use the `unnamed` DatabaseConfig and SqlDatabase types, and statements go through `execSql`. As a result, the class probably fails to override its base class methods or compile against Room and SQLite. I want this class to accept Room's real configuration type and work on the real SQLite database interface, matching the sibling database classes being moved the same way. Schema, version and identity hash behaviour must not change.

Right now `createOpenHelper` takes a `DatabaseConfig` and hands it to a `SchemaOpenCallback` whose delegate is built for schema version 4. Every delegate hook receives a `SqlDatabase`. That covers `createTables`, `dropTables`, `onCreate`, `onOpen`, `beforeMigration`, `afterMigration` and `validateSchema`. The DDL runs through `execSql`. Both types are imported from the `unnamed` package, and what that package is meant to be is unclear. `DownloadsDatabase` probably extends Room's database base class, and that class expects Room's `DatabaseConfiguration`. The SQLite interface Room works with is `SupportSQLiteDatabase`, and its method is spelled `execSQL`. With the current types, the override and the statement calls don't line up with that API.

The fix I want is narrow. I'll import `androidx.room.DatabaseConfiguration` and `androidx.sqlite.db.SupportSQLiteDatabase` in place of the two mismatched imports. I'll change the parameter types on `createOpenHelper` and on each delegate hook, and switch the four statement calls to `execSQL`. I could instead write adapters that wrap the real types behind the current names. That would leave two parallel vocabularies in a class whose whole purpose is to satisfy Room. The sibling implementation classes are moving straight to `DatabaseConfiguration` and `InvalidationTracker`, so going direct keeps this class consistent with them.

The SQL itself must stay byte-for-byte identical. That includes the `download` CREATE TABLE with its 14 columns and the room_master_table creation. It also includes the `INSERT OR REPLACE` with fixed id 42 and hash `2c1ca177f80a1b46b1c78ce0a5e599fe`. The comment ties that hash to the first hash after the delegate, so I'm not touching either one. The version number 4, the callback loops in `dropTables` and `onCreate`, and the order in `onOpen` stay as they are. In `onOpen`, the database is stored and the change tracker is initialised before the callbacks run. Only the type of `_db` changes.

Several things I'm not changing still have to accept the new types, and I need to check each. `SchemaOpenCallback` must take a `DatabaseConfiguration` in its constructor. `MigrationUtils.beforeMigration` must accept a `SupportSQLiteDatabase`. The `database` field assigned in `onOpen` has to be typed compatibly. The callback objects in `callbacks` must expect the same database type in their create, open and destructive-migration hooks. The rest of `validateSchema`, including `TableSchema` and `ColumnSchema` reading from the database, probably depends on the handle type too.

This file imports `TableChangeTracker` and still uses `SqlOpenHelper` as its return type. Those probably need the same treatment the sibling classes give `TableTracker`. I'll look at `createInvalidationTracker` here rather than assume it is fine. I'm leaving the other `unnamed` imports alone unless the compiler shows they conflict.

For tests, the first bar is that the class compiles against the Room base class and its overrides are recognised. Beyond that, a test should open a fresh database and check several things. The `download` table should exist. room_master_table should hold exactly one row with id 42 and the expected hash, even after `createTables` runs twice. `validateSchema` should report success against the freshly created layout. Another case should run `dropTables` followed by `createTables` and confirm that registered callbacks fire. It should also confirm that `onOpen` leaves the database set before any `onOpened` callback observes it.